On the task list screen, every page other than the first crashes or shows nothing when its data arrives. The loaded day-task list holds one entry, but each page tries to read it at its own page position. Every page should show the loaded tasks, with only the header varying by page. The active-task icon row should also not fail when there is only one active task.

After a load, the handler reads dayTaskList with the fragment's page argument position as the index. The existing comment already says the list holds one element, so this only works for position 0. Any other page indexes past the end and probably throws. The list is a single shared result rather than one entry per page, so I read index 0 on every page. I keep position only for deciding which header is built further down. I don't pad the list or map pages to entries, because nothing indicates there is per-page data to map. The block just above already uses dayTaskList.get(0) for redPoints, so this matches. I should still confirm that an empty list can't reach this point, since get(0) would fail there too.

While I'm here, the icon spacing divides by count - 1. With a single active task that is division by zero. I guard it so the margin is 0 when count is not greater than 1. Tests should cover loading on a non-zero page without a crash and building the header with exactly one active task.